When the server refuses a password change, the change-password screen still stores the new password and shows the server's message as if the change worked. A refused change should instead tell the user it failed and leave the saved password unchanged, so later logins keep working.

Today the response handler in ChangePasswordActivity parses the JSON and only checks that "result" and "message" are non-null. Any well-formed reply, including a refusal, therefore reaches sessionStore.setPassword(confirmPassword) and showSuccessDialog. That quietly overwrites the stored password with one the server never accepted. If parsing throws, the exception is only printed, and the user sees nothing. I'll gate the success branch on result equalling "success", compared case-insensitively. The message still has to be non-null.

For the failure path, the catch block should show an error dialog reading "Unable to change the password. Please try again". I still need to check how a non-success result is handled once the if fails, and make sure it also ends up in that error dialog rather than silently doing nothing. The test should set up a stored user of "S-expired" and a stored password of "Old#Pass1", then submit a matching new pair. It should wait for the dialog, assert that exact message, and assert the stored password is still "Old#Pass1". The test backend probably needs to refuse changes for that user.